Icon-holding fields and constructor parameters across the codebase are typed as a vague holder class, not as Compose's real vector-icon type. That hides what they actually carry and forces casts to work with Compose APIs. They should use the standard Compose type consistently, starting with StatefulComposable's icon field and constructor.

StatefulComposable stores its icon in a public final field named codecHolder, and its constructor takes that same loosely named holder type next to the string, shape value, flags and trailing content lambda. What it really holds is a vector icon. Elsewhere, builders such as the QR code icon factory and the placeholder icon produce these icons, and icon-rendering calls consume them. So the field type is misleading and does not match what callers pass in.

I retype the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import. I keep the field name codecHolder so that readers of the field do not have to change in this same step. Renaming can come later. The other classes that build or store icons, such as MessageIconContent, ModeDispatchFunction, the search composables and the icon cache, need the same retyping so that the types agree end to end. Every call site that constructs StatefulComposable still needs a look to confirm it passes an ImageVector. A compile of the whole project is the real check here. A test could construct StatefulComposable with a built icon and assert that the same instance is stored.